Messages handed to the home screen's presenter for saving are never stored. `saveMessageToDB` has an empty body, so every message passed to it is silently dropped. Each message should be written to the local database so the app's stored message list can show it later.

Right now `saveMessageToDB(Message message)` in `HomeImpl` is an empty override. Whatever calls the presenter's save method gets no error and no persistence. The database package already holds the `Message` type, and I expect it also has a `MessagesManagement` helper that wraps the local store and exposes `saveMessage` and `close`. I still need to confirm those signatures and that its constructor takes a `Context`. The presenter already keeps a `context` field, so I can build the helper there without changing the interface.

I'll open the helper, save the message, and close it within the method. This avoids keeping a long-lived database handle in the presenter with no clear lifecycle hook to release it. Opening a connection per message costs a little, but saves are occasional. If `saveMessage` can throw, `close` would be skipped, so a try/finally may be worth it. I also need to check that `context` is non-null by the time this runs. A test should verify that a saved message can be read back through `MessagesManagement`.